The channel column of the programme guide does not build against the AndroidX Fragment and Glide APIs. It overrides lifecycle hooks and calls helpers under short, unclear names that neither library declares. Because of that, the guide cannot be compiled or run. The fragment should use the standard lifecycle, context and parent lookups and the usual Glide load-into call. Its behaviour must stay the same: navigation and selection are forwarded to the enclosing guide dialog, tapping a channel opens playback, and channel icons load. The sibling guide and playback fragments need the same fix.

Right now the channel fragment overrides `h0(Bundle)` and `p0()` and marks both `@Override`. It gets its host through `B()` and its context through `r()`, and loads icons with `GlideLoader.with(...).u(...).t0(...)`. None of these names exist on `androidx.fragment.app.Fragment` or on Glide's request builder, so the overrides fail to compile. Even if they did compile, nothing would call them. `repository = AppState.getInstance()` has to run when the fragment is created, or every later call through `repository` breaks. The same pattern shows up in the categories fragment (`h0`, `p0`, `k()`, `r()`, `B()` and shortened Realm builder calls) and in the playback fragment's imports and types. I'll handle them in the same pass so the guide screens build together.

What matters most is choosing the right real method for each call site. The fragment casts the result of `B()` to `GuiaDialog` and calls `filterPrograms`, `selectProgram` and `setCategorySelected` on it. The categories fragment also sends `showChannelGuide` to `GuiaDialog`. So `GuiaDialog` is probably a fragment or dialog that hosts these child fragments, and `getParentFragment()` is the lookup that reaches it, not `getActivity()`. The categories fragment's doc comment still says "host activity" and probably needs a look. `r()` is used where a `Context` is needed, for the adapter and for the playback `Intent`, so `getContext()` fits. `h0` and `p0` map to `onCreate` and `onDetach`. I'm keeping the `onDetach` override even though it only calls super, to avoid widening the scope.

Writing a local wrapper or adapter that keeps the short names working would preserve behaviour with less churn. But that leaves callers relying on names nobody can read, and it hides whether the lifecycle really fires. Calling the framework directly is clearer and easier to check.

Edge cases stay as they are. If the fragment is ever attached outside a `GuiaDialog`, `getParentFragment()` returns null or the wrong type, and the cast or the call on its result throws, exactly as before. `navigateForward` and the back-navigation path still forward only while `channelList` has focus. The page-boundary logic is unchanged: at the last row it asks for category number plus one, and at row zero for the previous category with `true`. In the icon adapter, `getContext()` probably resolves to the adapter's own context rather than the fragment's, which is fine. In `onItemClick` the fragment is attached, so `getContext()` is non-null there.

A test should pin down a few things. After creation, `repository` is set. Key forwarding reaches the parent `GuiaDialog` only while the list is focused. Selecting the last or the first row asks the parent for the neighbouring category with the right flag. Clicking a row sets the main channel and starts `PlaybackActivity`. A build of these three fragments against the real libraries is the first check.